Toasts across the app are shown through a helper with the unreadable name `v0_2.e`. Every call site therefore hides what it does. The helper should get a descriptive name so the toast calls read clearly and stay consistent across the UI code.

Right now `AdDelegateFragment` and many other fragments and handlers call `v0_2.e(context, message)` from `com.google.android.play.core.assetpacks`. Judging by the call sites, it shows a short message to the user. Neither `v0_2` nor `e` says that. I'm renaming the helper to `ToastUtils.show` and keeping its package and signature, so the change stays mechanical and the behaviour does not move. Moving it to a new package would be tidier, but it would touch more than the rename needs. Some callers pass a nullable string, such as `it.data?.desc` in `ReportChapterResultHandler`, so `show` must keep accepting a possible null, whatever it does with it.

Every importer has to switch at once, because the old name stops existing. That covers the library, reader, activity-center, home, subscribe-record and download code, and probably others I still need to find. While editing the ad fragment I'm also changing `AdManager.getInstance()` to the `AdManager.instance` property. That probably needs the matching accessor in `AdManager`, which I still have to check. Nothing here changes behaviour, so the project compiling cleanly with no remaining `v0_2` references is the main check. A small test could confirm that `show` still displays the given text.